The recharge test that picks a contact's number checks that the filled phone field passes the operator's check by counting how many "Enter a valid mobile number." messages appear. This is brittle and proves nothing about the form itself. Instead, the test should show that the form can continue once an amount is entered.

After the contact "+34 612 345 678" is picked, the test waits for "612345678" on the form. It then polls until exactly one node reads "Enter a valid mobile number." The intent is "the field is valid", but that count depends on how many such hints the screen shows and where. It ties the test to message layout rather than to what a user cares about. A clearer signal is whether the form lets the user go on.

I'll keep the wait for the stripped number. Then I'll type "20" into the second node with hasSetTextAction, which is probably the amount field (that index needs a check against the layout). After that I'll assert that "Continue" is enabled. This needs the assertIsEnabled import. If the phone value were rejected, Continue should stay disabled, so the assertion still covers the operator check, and it also covers the amount.